The podcast screen no longer builds against the shared helpers it uses. It still refers to the old names for the up-navigation helper on the base activity, for setting up the banner ad, and for parsing stored and feed dates. The other section screens are moving to the same single set of names. This screen should compile and behave as before: up navigation to the start screen, the ad banner in its layout, and the episode subtitle showing album and abbreviated date. One consistent helper API keeps every generated section screen building.

This activity keeps a static `MivorioActivity.ParentNavigationHelper`, calls `AdHelper.setupBannerAd` in onCreate, and formats the date in the subtitle text through `DateUtils2.parse(date).getTime()` in three branches. The shared code has settled on different names. The base class offers `MivorioActivity.NavigationHelper` with `isParentReachable(activity, "material")`. `AdHelper.load` is the single ad entry point, which the episode screen is also switching to from `showAdBanner`. `DateUtils2` exposes `parseDate`, which tries the stored UTC format and then several ISO-8601 and RFC-822 patterns. The old references no longer resolve, so the build fails.

The fix is to rename the references, not to keep thin wrappers under the old names. Sibling screens such as the RSS and episode activities have the same drift, each with its own variant (`ParentHelper`, `canNavigateTo`, `showAdBanner`). Aliases would keep that spread alive. I change the field type, the ad call and all three date-formatting branches so that no `parse` call is left behind. The other screens need the matching renames too, and I still need to check whether this file calls the helper's old method name elsewhere.

One edge case matters. `parseDate` returns null when the text matches none of its formats, and each branch calls `.getTime()` on the result straight away. I need to check whether `hasDate` guarantees a string that parses. A test should pin down that a stored-format date and an RFC-822 feed date both give the expected abbreviated subtitle. It should also check that up navigation is enabled when the class name appears in `getParentClassNamesArray`.